Test classes look up views by type through a public helper on CollectionScreenTest, while Screen keeps an identical private copy. Other tests, SignInTest among them, depend on one test class just to borrow this helper. Keep one shared lookup in a neutral place so the tests stop coupling to each other.

Today CollectionScreenTest has a public static find(View, Class<T>). It returns the view if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children recursively and returns the first match, or null. Screen in the start package has the same method, but private. SignInTest calls CollectionScreenTest.find to check that the PaywallView is GONE after signing in. At least two other tests static-import that method too. So a general view-tree helper lives inside one specific test class, and the same code exists twice.

Screen is the natural home: every test already drives a Screen, and its copy is already there. I'll make Screen.find public and delete the copy in CollectionScreenTest, which then needs a static import of start.Screen.find and no longer needs the ViewGroup import. SignInTest calls Screen.find and drops its CollectionScreenTest import. The other callers switch their static import; their await import stays as it is. Behaviour doesn't change, including returning null on no match. The existing assertions on PaywallView visibility are enough to confirm the lookup still works.